The payment feature's bank-selection radio buttons no longer match the design system's WMRadioButton parameter names (text, bordered, iconId, onClick, content), so the screen fails to compile. Update the call so the list shows and behaves exactly as before.

SetUpPaymentRadioButtonBanks loops over optionStates and, for each one, calls WMRadioButton with label, visibilityFlag, icon, onSelected and internalContent. The component now uses text, bordered, iconId, onClick and content. I think visibilityFlag maps to bordered, since both are hard-coded to true and the meaning lines up, but I still need to confirm that against the component. I could add deprecated aliases inside the design system instead. I would rather move the call sites over, because the same rename touches TopBarBillingDetail, WMCustomDialog and ParamsDialog, WMEmptyState, and the invoice-detail composables. Keeping two sets of names would make that migration drag on.

Only names should change, never values. The label still comes from stringResource(option.text), and selected, enabled and iconColor stay as they are. The click lambda stays wrapped in remember keyed on onSelected and option. The content block still shows its fields only when option.selected is true, using the same fade-and-expand animation. A UI test should check four things: each option's label renders, the border shows, tapping an option calls onSelected with its id, and the inner fields appear only for the selected option.